The charge screen tests repeat by hand the environment setup that the charge flow tests also need: starting the test environment, granting the camera permission, giving played media a length, and turning animations off so idling does not run the charge wave's hour-long animation. Two copies drift apart. Both test classes should share one preparation. Also, reading the latest dialog's message crashes with a null pointer when that dialog has no standard message view. A test should get "no message" back and be able to assert on it instead.

Today the `setUp` in `ChargeScreensTest` does four things itself: it calls `TestEnv.start()`, grants `Manifest.permission.CAMERA` through `shadowOf(TestEnv.app())`, installs a `ShadowMediaPlayer` media info provider of 1000 ms, and sets the `ValueAnimator` duration scale to 0 through `ReflectionHelpers`. That last step matters because otherwise idling the looper plays the charge wave's hour-long animation. The charge flow tests need the same preparation. Keeping two copies means a fix to one, such as a new permission or shadow setting, silently misses the other.

I am making this test call `ChargeFlowTest.prepare()`. That puts the preparation in the charge flow test class, next to the flow it mostly serves, and the screens test reuses it. Another option is a base class like the new abstract `Screens` in the shops tests, but this is a single shared step, so a static call is lighter. Once the setup is delegated, the `Manifest`, `ValueAnimator`, `ShadowMediaPlayer`, `ReflectionHelpers` and `shadowOf` imports are no longer needed here. I still need to check that `prepare()` really does all four steps, including the zero animation scale, or the animation problem comes back.

`dialogText()` currently casts the result of `findViewById(android.R.id.message)` on the latest dialog and calls `getText()` on it. A dialog with a custom layout has no such view, so the helper throws a null pointer exception. I will have it return null in that case so callers can assert that no plain message was shown. Tests that expect text still fail clearly, on an assertion rather than a crash.